The music widget's cover image is looked up by the song's own MediaStore id, but album art is keyed by album id. The result is that covers are usually missing, or belong to the wrong album. The widget should show the cover of the album the current song belongs to.

In loadAlbumArt the widget provider appends song.getId() to the content://media/external/audio/albumart URI. That URI expects an album id, not an audio id. Because the two id spaces differ, the stream usually fails to open, and the method returns null. When an audio id happens to match some album id, the widget shows another album's cover. SongInfo has no album id today, so I add an albumId field with a getter and setter. AudioService must then request MediaStore.Audio.Media.ALBUM_ID in its projection and set it from the new last column. I prefer this to deriving art from the file itself, because it keeps the existing albumart lookup and only corrects its key.

The null contract stays as it is, and the javadoc should say "album" instead of "id". The widget test should give each inserted song a distinct ALBUM_ID. It should register the art stream under the album id of the song under test, not its row id, so that the old lookup would fail the test.